The room-related screens each reach the server through their own copy of a `RoomApi` interface, and these copies are imported from several different packages. Screen size and channel helpers are likewise split across `ScreenUtils2`, `DensityUtils2` and `DeviceUtils2`. The duplicated and diverging definitions make the code hard to follow and easy to get wrong. The gopher game fragment should use the single shared API service, the relocated base fragment, and the consolidated channel helper, matching the other room screens.

Today `GopherGameFragment` imports `api.RoomApi` and `base.BaseFragment`. In `initViews` it builds its client with `retrofit.createService(RoomApi::class.java)`. In `buildDrawBody` it fills the "channel" param from `DeviceUtils2.getChannel()`. The other room screens are all moving to one `api.ApiService`: `GopherShopDialog`, `KtvRoomFragment`, `SweetDateDialog` and `YearBeastJoinView`. `GopherShopDialog` also reads the channel through `DeviceUtils2.getChannelName()`. If this fragment is left alone, it keeps pointing at the old interface and the old helper name. So I am switching the `api` field type, the `createService` argument and the import to `ApiService`. The base class import changes to `app.base.BaseFragment`, and the channel call changes to `getChannelName()`.

Introducing a local alias or wrapper would just recreate the scattering we are removing, so I'm not doing that. The rename is straightforward, but I still need to confirm that `ApiService` declares every endpoint this fragment calls, for example the lucky-info and draw requests, with the same signatures. I also need to check that `getChannelName()` returns the same channel string that `getChannel()` did. Otherwise the draw body's "channel" value changes silently. A test should assert that `buildDrawBody` carries `type` 2 and the expected channel value. It should also check that `quantity` is included only when it is greater than 0.